The shared base class for payment-flow fragments is named BasePaymentFragment2, and its parent is BaseFragment2. The numeric suffixes say nothing about what these classes do, so readers cannot tell the classes apart. The base should get a descriptive name, and every subclass and reference should follow it, with no change in behavior.

QuestionnaireWebFragment extends BasePaymentFragment2, the class that polls payment status, retries failed order queries, and ends the flow with success, pending or error. The name carries a bare "2" suffix. The same goes for its parent, BaseFragment2, which probably deals with the back key, given how PrineViaMainActivity's onKeyDown forwards back presses to the first payment fragment it finds. I am renaming the payment base to BasePaymentFlowFragment and its parent to BackKeyFragment. I am also keeping the old name nowhere, not even as a deprecated alias, so that two names for one class cannot build up.

In this file only the import and the extends clause change. The fields and the bridge logic stay as they are. The rename has to reach every subclass: LoginFragment, PaymentFragment, ChannelFragment, BaseBindCardFragment, RetrievePwdFragment and DisabledCancelFragment. It also has to reach the host activities that implement BasePaymentFlowFragment.ActivityResultListener or check instanceof, and any comments that cite the old name. Reflection or manifest references to the old name still need a look. The test is simple: the project compiles, and back-key handling and result callbacks behave as before.